Adapters and fragments across the app choose their image loader display options by passing bare numbers such as 0 and 2 to Constant.getImageOptions. Nobody can tell what shape or style each number means, and it is easy to pass the wrong one. Each call site should state which style it wants by name.

In this order adapter, the bar logo is loaded with Constant.getImageOptions(2). The other adapters that show bar or item logos use the same 2. The user avatar adapters (friends, fans, user list, message list, the message card header) and PersonalFragment use 0. Both values are magic numbers, so reading a call site tells you nothing about the resulting image style. The fix is a named constant for each option index in Constant. Here that is IMG_OPTION_LOGO_TRANGLE for the logo style, with the same spelling as elsewhere, and IMG_OPTION_ROUND for avatars. Every call site is switched to the names in one pass.

I'm keeping the int parameter rather than switching to an enum. That leaves getImageOptions and its callers working the same way and changes no behaviour. The constants have to hold the same values the literals did, 2 and 0. I should check those values directly rather than trust a test. PersonalFragment also compares against result codes 131078 and 131080, so those get named constants on DSBaseActivity in the same spirit.